After the splash screen finishes its start-up steps and the device has a session, the app just sits on the splash. It should continue to the home screen on success. On failure it should keep showing the error message as it does now. Without this, users can never get past start-up.

Right now `onLoginData` in `SplashActivity` only drives the `tvSplashError` text view. It shows it with the failure's `braririoErrorData` message when the response is a `BraririoResponse.Failure` and hides it otherwise. Nothing navigates anywhere, so a successful session leaves the user stuck on the splash. The home now exists as `HomeActivity`, with a `getCallingIntent(context)` companion, so the splash can hand off to it.

On a `Success` response I start the home via `HomeActivity.getCallingIntent(this)`, then `finish()` the splash so back does not return to it. I return early so the error view is not touched. Failure and any other state keep today's handling, so the error still appears only on failure. I don't add clear-task flags the way the language change does. Finishing the splash is enough here, since it is the only screen in the task.

A test should check two things. A success starts `HomeActivity` and finishes the splash. A failure leaves the splash open with the error visible and its message set.